The best-offer detail in the book-offer parse entity declares the two "formatted" fields, precoOfertaRegistradaFormatada and quantidadeFormatada, as Integer. Their own comments note that a JSON string that is not a plain integer fails to bind. A formatted price or quantity is display text, and it probably carries separators or decimals. When it does, the whole best-offer detail cannot be parsed. These two fields should hold the server's text as it is, so that the detail deserializes and callers get the formatted strings for display. The raw numeric fields stay as they are.

Today BookOfferBestOfferDetail maps every JSON key to a boxed Integer, and that includes mPriceOfferRegisteredFormated and mQtdFormated. The class comment gives the reason for the boxing: a missing or null key stays null and does not become 0. Comments on the two formatted fields already warn that they will not bind a string value that is not a plain integer. A formatted price is probably something like a decimal with a comma or thousands separators, so Jackson probably throws on coercion. That breaks parsing of the whole entity, and not just this one field.

My fix is to declare both fields as String and to change their getters and setters to match. The other option is a custom deserializer that parses the text back into a number. I don't think that makes sense here. The raw numbers are already present as precoOfertaRegistrada and qtdExibida, and the point of a "formatted" key is ready-to-display text, so parsing it would throw away the formatting and keep the fragility. Once the fields are String, the now-stale warning comments can go. I'll add a short line to the class comment saying that the formatted fields are text, because the statement that every numeric field is a boxed Integer no longer covers them. A null or missing key still leaves the field null.

The getter and setter signatures change from Integer to String. Any caller that does arithmetic on them or passes them where an Integer is expected will stop compiling, so I still need to check where getmPriceOfferRegisteredFormated and getmQtdFormated are used. A test should deserialize a payload where both keys hold non-integer text such as a comma decimal. It should assert that parsing succeeds and the strings come back unchanged, that a plain numeric-looking string also binds, and that absent keys leave both fields null.